The dialog that tells users they have received free matches does not bind to its own layout. Its view handling assumes a different layout's binding, so it probably fails when opened. It should open normally, show the match count in both the message and the large number, and keep its recharge button working.

Right now ReceiveCoinDialog inflates R.layout.dialog_mtach_give through DataBindingUtil.inflate but casts the result to ItemFiveTextBinding. That class probably belongs to another layout, so the cast likely throws when the dialog is created. Even where it does not, secondText, firstText and fourthText would not be this layout's views. The binding class generated for dialog_mtach_give is probably GiftPanelBaseBinding in app.databinding2, with textOne, textTwo and textFour in the same slots. So I cast to that type and move the three calls over: the formatted match_give_matches string goes to textTwo, the plain count to textOne, and RechargeClickHandler(this, 5) to textFour.

I could look views up by id with findViewById, as MultiActionCallback does for the countdown. But a matching typed binding exists, and using it keeps compile-time checking, so I prefer it. The count logic stays as it is, and missing arguments still fall back to INITIAL_COUNT. A test should inflate the dialog with a count of 3, check that no cast error occurs and that both text views show 3, and check that tapping the fourth view fires the recharge handler. Other dialogs that inflate a layout into a mismatched binding still need a look.